The shared base activity now lives in the activity package, and its back-navigation method has a new name. The tribe message screen still imports the base class from the old package and calls the old method, so it no longer builds. The home button must keep closing the screen.

Today the screen imports BaseActivity from com.ixraren.jixue.base and calls goBack() when the home view is clicked. The base class has moved to com.ixraren.jixue.activity, and its methods have been renamed across the board: goBack becomes finishActivity, and the request callbacks become onSuccess, onFailure and onDataLoaded. This activity is probably in that same package, so I can drop the import rather than repoint it. Other activities outside the package, like the teacher RegisterGuideActivity, import the new path explicitly instead.

I could keep a goBack alias in the base class, but that leaves two names for one action, and every screen is being migrated anyway. Here I only swap the home branch to finishActivity(). The reply_me and my_tiezi branches still switch the pager. I still need to check whether this file overrides any other renamed hooks, such as onResponse or onRequestError. Those would now fail at their @Override annotations. I also need to confirm that finishActivity behaves like goBack did. The check is that the screen compiles and that tapping home still closes it.